Every network call passes a bare 0 or 1 to AsynTaskManager.execute to pick the HTTP method. A reader cannot tell which number means GET and which means POST without opening the task manager. This is a small readability hazard across the network layer: a flipped digit would silently send a request the wrong way. Each call site should state its request method by name, and behaviour should not change.

Today the feedback calls, like the driver, coupon, message, order, price and user calls, pass a literal as the second argument to AsynTaskManager.execute. Judging by the call sites, 1 appears on the read-style calls and 0 on the submit-style ones, so 1 probably means GET and 0 means POST. I still need to confirm that against execute itself before I give them names. The problem is purely legibility. Nothing in the argument says what it selects, and a 0 typed in place of a 1 would compile and quietly change how the server receives the parameters.

I want named constants on AsynTaskManager, GET and POST, whose values match what execute already branches on. Then every caller spells out its intent. An enum would be stricter, but it would change the execute signature and every caller's overload resolution in one step. Plain int constants keep the change mechanical and risk-free. Each replacement must preserve the current value exactly: 1 becomes GET, 0 becomes POST, with no judgement about whether a call "should" be the other method. The sweep has to cover every file that calls execute, not just this one, and a search for remaining literal 0 or 1 arguments should come up empty. A useful test asserts the constants' numeric values equal what execute maps to GET and POST, so a later edit cannot drift them apart.